The V3 HTTP helpers behind the album service hand back every server reply as a single JSON object. Not every endpoint answers that way: the album file listing returns an array, and calls like delete, unshare or add-file only need to know whether they succeeded. Having everything squeezed into one object shape makes those replies awkward to handle and easy to misreport. I want the album calls to get back the reply as the server gave it, with success and failure still reported through the usual response object. What callers see from a successful call should not change.

Every method in JsonAlbumService follows the same pattern. It builds an options map with a "_method" path, creates a V3 URL, and calls one of doPost, doGetV3, doPut or doDelete. Each of those currently returns a JSONObject. That object then goes to commonV3DigestJson(jObject, response, flag) or its two-argument form, or to commonV3DigestJsonArray for the file listing. The boolean is true when the caller goes on to read fields from the reply, as createAlbum, shareAdhoc and getLink do. It is false when only success matters. Delete, unshare, share, addFile, the raw-JSON add, removeFile and the final PUT all pass false.

The problem is that JSONObject is the wrong return type for a transport helper. The file listing's reply is an array, yet it reaches commonV3DigestJsonArray as a JSONObject. So either the helper wraps the array somehow, or the digest step digs it back out. I still need to confirm which one happens in JsonService. Replies to delete or put may well have no JSON body at all. Forcing them into an object probably hides the HTTP outcome behind whatever placeholder the helper makes up. I want the helpers to return a small result value from fi.bralanor.api.domain, ApiResult, that holds what came back. The digest methods should take that value and decide for themselves whether to read an object, read an array, or only check for success.

I could add parallel helpers that return arrays, or parse the raw text at each call site. Parallel helpers would double the four verbs and their error handling. Parsing per call site would spread status checks across every service. Changing the one return type keeps each call site as it is: one request, one digest call, one isValidResponse check. In this file the only things that change are the declared type of jObject and an import of ApiResult. The flags, the logging and the early returns (for example when the file array is empty or cannot be built) all stay as they are.

Some edge cases have to keep their current behaviour. getAlbumFiles must still leave the list as constructed when the digest step yields a null array, so callers get no files and no exception. The raw-JSON add path must still throw on a null string before any request is made. JSONException catches stay around the body building, and the getBytes() calls keep using the platform charset as the comment notes. The success-only calls should not start failing just because a reply body is empty. That depends on how commonV3DigestJson treats a result with no object when the flag is false, so I have to check that carefully in JsonService.

Outside this file, JsonService itself has to change: the four do* helpers and all three commonV3Digest* overloads. Any other Json*Service subclass that calls them also needs its local variables retyped, or it will not compile. The new domain reply types that extend SyveRioApiResponse and implement setFromJson keep working through isValidResponse and setFromJson as long as the digest step still returns a JSONObject for reading.

Tests should pin down four things. An array reply for the album file list gives a populated list. A null or empty array leaves the list empty without throwing. A delete or PUT whose reply has no body is reported as success. An error status or fault body lands in the response. They should also check that createAlbum and getLink still fill their response from the reply fields as before.